The dock transaction helpers and the code that calls them no longer agree. Callers use argument names the composer does not accept, and the two `makeTransaction` overloads name the layer argument differently. The project does not build cleanly as a result. It should be possible to call both overloads with the same named arguments, and `belowScreen` should keep working.

Callers also need a way to place the dock part of the way between fully shown and fully below the screen, without working out pixel values themselves. This matters for gesture-driven and partial dock positions.

Today `TransactionComposer` has two `makeTransaction` overloads. The one that takes a `DockState` calls its layer argument `dockLayer`. The nullable one calls it `layer`. A caller using named arguments therefore has to remember which overload it is hitting. The callers I am updating in the recents handling write `layer =`, `alpha =` and `cancelPendings =`. So I am renaming the state-based overload's argument to `layer` to match the nullable one. Since it only forwards positionally, the body barely changes.

The nullable overload resolves each field as the passed value, or else the offset-free `state()` value, and then adds the offsets. There is no way to say "halfway down" except by computing `Utilities.getDockAppearancePosition()` times a fraction at every call site. I am adding a trailing `ratioY: Float? = null` and slotting it into the fallback chain for translationY.

The new chain is: explicit `translationY` first, then `ratioY` times the appearance position, then `state.translationY`. `offsets.offsetY` is added to whichever value wins. An explicit translationY therefore always overrides the ratio. A ratio of 0 puts the dock in its shown position, and a ratio of 1 matches what `belowScreen` produces, offset included. I am not clamping the ratio. Values outside 0..1 simply extrapolate, which seems acceptable for a low-level composer, and I am noting the meaning in the KDoc instead. Putting `ratioY` last keeps every existing positional call, like the `(0f, 0f, 1f, 1f, DockLayer.AboveApp(0L))` one in the touch-move code, binding as before.

The builder blocks passed to `viewManager.makeTransaction` currently assign through `it`. I am switching them to receiver style (`this.translationX = …`) in the main overload and in the layer-only transaction. That only compiles if `DockViewManager.makeTransaction` takes a lambda with receiver, so I still need to look at its signature and make it match. The explicit `this.` also keeps the parameter `translationX` from being confused with the property. The fields set stay the same in both blocks. The layer-only one still copies translation, scale, alpha and tag from `viewManager.state()` and forces `recordable` and `skipSmooth` false.

`belowScreen` passes `Utilities.getDockAppearancePosition()` into a `Float?` slot. It now needs `.toFloat()`, which suggests that helper returns an integer type. In the ratio path, multiplying a Float by it is fine, because Float's `times` overloads accept integer types. If the helper's return type differs from what I expect, both spots need revisiting.

Beyond this file, the callers have to move to the real names. They should drop `wallpaperAlpha`, map `dockAlpha` to `alpha`, `dockLayer` to `layer`, `cancelable` to `cancelPendings`, and `anim` to `animated`. They should also stop passing `showGuide` or `isWindowViewSwitch`. Some of that is already happening in the recents state and the touch-move listener. I also need to check any other call site of the state-based overload that passes `dockLayer =` by name, since the rename breaks it.

A test should cover several cases:
- With translationY null and a `ratioY` of 0.5, the resulting translationY equals half the appearance position plus the current `offsetY`.
- An explicit translationY beats `ratioY`.
- With neither given, the result falls back to `state.translationY` plus the offset.
- The tag still carries the offsets object.
- `belowScreen` yields the appearance position plus `offsetY`.
- Named `layer =` works on both overloads.